Several things in the appointment history list misbehave. After a video call token arrives, the progress dialog stays on screen. After a successful reschedule, the list sometimes refreshes for the wrong doctor or address. In the reschedule dialog, picking a service or an address can pick up another doctor's service or address when names repeat. Searching by queue number breaks or throws on characters such as "." or "(", and the filter swaps the adapter's list off the main thread. Each of these should behave correctly for the doctor, service and query the user actually chose.

I start with the video call path. When the "get_twilio_vedio_token" response comes back, the adapter goes straight into start_activity and never closes the progress dialog that was shown for the request. So the spinner lingers behind or after the video screen. Calling Util.dimissProDialog2() at the top of that branch, before the try, clears it whether start_activity succeeds or throws.

The reschedule refresh is a plain wrong-index bug. On status 1 the code reads getDoctor_id() and getAddress_id() from data.get(positions). But positions is the index of the default day in day_list, set by the slot response, and has nothing to do with a row in data. It may point at an unrelated appointment or run past the end of the list. The adapter already holds doctor_id and address_id, the values the reschedule was sent with, so I pass those with the stored default date. That refreshes the list the user was actually working in.

The service spinner listener loops over every doctor and every service and accepts the first service whose name equals the chosen item. The break only leaves the inner loop, so a later doctor with a same-named service overwrites selected_service_id and the address adapter. I add a check that doctor_list.get(j).getDoctor_id() equals the current doctor_id. I keep the loop shape as it is, since once only the current doctor can match, the outer loop going on is harmless. I update the comment to say so.

The address listener has the same problem, with one more layer. An address string can repeat across doctors and across services of one doctor, and the bare break there only exits the innermost loop. I limit the match to the current doctor and to the service at service_spinner.getSelectedItemPosition(). That relies on the service spinner's entries matching the order of that doctor's service list. That is probably true given how the address adapter is filled, but I want to confirm it in setAddressAdapter's callers. I also label the outer loop and break out of it entirely once address_id, time_slot and token_number are set. That way nothing later in the scan can overwrite them after is_spinner_call is flipped.

For the filter, the queue number is tested with matches(), and the query was escaped only for "+" and "*". Anything like ".", "(", "[" or "?" either matches too widely or throws PatternSyntaxException inside performFiltering. Pattern.quote fixes every character at once. I lowercase the query before quoting, because lowercasing afterwards would turn the \Q marker into an invalid escape. The whole-string matching of queue numbers and the substring match on mobile stay as they are. The other problem is that data is reassigned on the filter worker thread while the RecyclerView may be binding from it on the main thread. I build the result in a local filtered_data and return that in FilterResults. I still need to check that publishResults assigns data from results.values and calls notifyDataSetChanged, because otherwise the list would stop updating.

Tests should pin down a few things. A query such as "1." or "(" does not throw and only matches a queue number equal to it literally. An empty query restores the full list. A reschedule refresh uses the sent doctor and address even when positions is past the end of data. With two doctors sharing a service name, or two services sharing an address, the dialog picks the ids that belong to the current doctor and selected service.